The header banner carousel misbehaves when its data arrives after the first composition. If the places list starts with fewer than two entries, for example empty while loading, the banner never starts rotating, even after enough places are present. The banner images also fail to refresh when places change: the old pictures stay on screen until something else forces a redraw. The carousel should start cycling every five seconds as soon as there are at least two places, and the shown images should always match the current season banners or places.

The rotation effect in `Header` is keyed only on `bannerPos`. After its 5000 ms delay it sets `bannerPos` to the next index, or back to 0. When `places.size` is below two, the new value is 0. The key does not change, so the effect never runs again. If places later grows to three, nothing restarts the timer, and the carousel stays stuck on the first banner. I need the effect to restart when the number of places changes, so I key it on `places.size` as well. With fewer than two places it still settles at 0, then wakes up once the count changes.

The image list has a different cause. `imgAry` is a `mutableStateOf` that holds an `ArrayList`. The effect that rebuilds it (I expect it to rerun only when places changes) calls `clear()` and then `add`/`addAll` on the same instance. Compose never sees a write to the state, so readers of `imgAry.value` are not invalidated. I could switch to a snapshot state list, but every branch already reads and fills `imgAry.value`. The smaller fix is to assign a fresh `arrayListOf()` wherever `clear()` is called now, and then fill it. The default structural policy has a trap here. If the old list is empty, for example on the first run, a new empty list compares equal to it and the write is dropped. The following `addAll` would then mutate the old instance without notifying anyone. A referential equality policy makes every new instance count as a change. The list is filled right after the assignment with no suspension in between, so readers should probably see it complete. Either way, the recomposition triggered by the write picks up the final contents.

A test should start `Header` with an empty places list, then supply three places, and check that the banner index advances after five seconds. A second test should change places, or switch in-season banners on or off, and check that the displayed image URLs update. It should include the case where the previous list was empty.